Two behaviours on the 个体工商 screens need to be pinned by tests. First, the "my items" list (PerSonYeWuInfoActivity): when the stored credential is unknown to the backend, the first page should show the "加载失败" error view. After a second page has been loaded, leaving the screen and coming back should reload the first page and not add it to the list again. Second, an attachment that may not be changed should show neither 修改 nor 删除, only the back button, which closes the viewer. Otherwise these regressions would go unnoticed.

GetiTest already drives GVActivity through its gv helper and clicks gv_back to open the change/delete chooser. Nothing asserts when that button should be visible, though. The opposite case is also untested: an attachment that cannot be changed, which the helper's last argument probably controls ("1" against "0"). The paging of the "my items" list has no tests either, for a failed first load or for what happens on return. So I want the existing editable test to assert gv_back is VISIBLE before it clicks it. I also want a new test that opens a fixed attachment with "0", expects gv_back and gv_del to be GONE, clicks gv_button and expects the activity to be finishing.

For the failure path, the simplest way to get an unknown token is to overwrite the stored credential through Global.getSpUserUtil().setCredAc with a value the backend will not recognise. Then I start PerSonYeWuInfoActivity with "t" = "1" and wait until the screen text contains "加载失败". That pins the error view, not an empty list.

The return case needs real lifecycle transitions on one activity instance. Starting a fresh activity would always begin clean and hide a duplicated first page, so I build it with Robolectric.buildActivity and keep the ActivityController. After signing in, I wait for 10 rows. Next I let the looper run for 100 ms, probably so any pending scroll handling settles. Then I fire onScrollStateChanged with SCROLL_STATE_IDLE on the WsLoadMoreListView and wait for 11 rows. After that, pause, stop, restart, start and resume should leave the last doList request with n = "0" and the count back at 10, not 21 or 11. The tall h1600dp qualifier probably keeps the first page from triggering a load-more by itself. That is worth checking if the count ever drifts.

The app code behind these tests also has to change. The list's resume path probably refetches without clearing, and GVActivity probably does not yet hide both controls for a fixed attachment. I still need to look at both.

The new area test class imports count, rows and clickRow statically from GetiTest. Those helpers must therefore stay static and reachable from the same package, and I need to confirm rows and clickRow exist there in that form.